In MainRecommendData, an unset cover currently reads back as the static host followed by the text "null" rather than as null. Reading mapId when scheme is null throws a NullPointerException. Both should handle missing values: cover should return null, and mapId should fall back to uniqId.

The cover getter keeps values that start with "http" and prefixes everything else with ApiUrls.getStaticHost(). When the field is null, `field?.startsWith("http") == true` is false, so the getter concatenates the host with null. In Kotlin that produces the literal string "null" on the end of the host. Callers then get a non-null but broken URL and cannot tell that no cover was set. I will add an explicit null check so null passes through unchanged, and update the KDoc to say so. I am leaving empty strings alone because the KDoc documents only null and http values as kept. The next property's doc describes a separate empty-to-"" rule, so empty values belong to that rule, not this one.

mapId calls `scheme!!`, which crashes whenever scheme is null. A null scheme should behave like a missing key, so I will look it up only when scheme is present and otherwise fall back to uniqId. Tests should cover four cases: a null cover reads as null, a relative cover is prefixed with the host, an http cover is unchanged, and a null scheme gives uniqId.